When a device has two sensors with the same name, an accuracy change from either one updates the first matching row in the compass sensor list. The other sensor's row never updates. Each sensor's accuracy should appear in its own row so the list reflects every sensor correctly.

Right now `onAccuracyChanged` walks `arrayList` and compares `sensor.getName()` with each row's "name" entry. It stops at the first match, so when sensors share a name, every accuracy callback goes to the same row. The doc comment even describes this behaviour. Matching on name cannot tell such sensors apart. Comparing more fields (vendor, type) could still collide, so I'd rather use the sensor object itself. The rows in `arrayList` are probably built in the same order as `arrSensors`. If so, the index of the sensor in `arrSensors` is also the index of its row. I'll loop over `arrSensors`, compare by reference, and update `arrayList.get(i)`.

This relies on the two lists staying parallel and the same size. I still need to check where they are filled to confirm that. Reference equality assumes the callback passes the same `Sensor` instances we stored, which is probably true for sensors obtained from the same manager. The comment needs rewriting to match. A test should register two sensors with identical names, fire accuracy changes for each, and check that each one updates only its own row.